The reward video handlers, both the open-ad one and the Vf one, create their ad loader and show the video against an activity other than the one the game page runs in. Rewarded videos should load and play on the game's own activity.

Right now RewardVideoAdHandler and VfRewardVideoHandler call getActivity2() in two places. The constructor passes it to createAdNative / createVfNative, so the loader stays bound to whatever activity that call returns at construction time. The show path passes it to showRewardVideoAd / showRdVideoVr. It is unclear what getActivity2() returns compared with getActivity(). It is probably not the activity the game page is running in, and then the video is shown on, or bound to, the wrong screen.

I'll switch all four call sites to getActivity(), so both handlers and the loader and show steps agree. I won't add a fallback between the two getters; one source is easier to reason about. The loader is still fixed at construction, so if the activity changes later it keeps the old one, and that still needs a look. In the show path, playing is set after the SDK call, so a throw still leaves it false. Whether getActivity2() is used anywhere else also needs checking. A Robolectric test with a FragmentActivity should pin down that the loader is created with, and the video is shown on, the same activity the game hands in.